The main activity is full of hard-coded literals that other parts of the app also depend on. The accelerometer sensitivity default of 5 is written twice, once on the field and once as the fallback when reading settings, and the preference keys "Sensitivity" and "themeid" are typed as raw strings. If the options screen or the preferences manager ever changes one of these values, this activity silently drifts out of sync. Each value should have one shared definition. The fragment-switching code should also be tidied, without changing what users see or losing their saved settings.

Right now Main starts accelerometerSensitivity at 5 and, in onCreate, reads settings.getFloat("Sensitivity", 5). The comment there already says the fallback must match the field's initial value, which shows the risk: two literals that must agree, plus a key string the options screen must also use. The theme check, PreferencesManager.getInstance().contains("themeid"), has the same weakness, because it only works if the manager stores the theme under that exact key. The fix is to point both places at the owners. The sensitivity key and default belong with the options fragment, as Options_F.PREFS_SENSITIVITY and Options_F.sensitivityDefault, and the theme key belongs with PreferencesManager, as DG_PREFS_THEME. Adding private constants inside Main would only move the duplication.

The main edge case is stored data. The new constants have to hold exactly "Sensitivity" and "themeid". Otherwise saved sensitivity is ignored and contains() returns false, so setTheme overwrites a user's chosen theme with the database default on the next launch. The default should probably stay 5 so that fresh installs behave as they do now. I'll check that Options_F reads and writes through the same constants, and that nothing else still uses the raw strings.

The fragment code in the MENU and PAUSE cases keeps a FragmentTransaction in a local variable just to call replace and commit. Chaining the calls removes that local and the FragmentTransaction import. In PAUSE the chained call stays inside the existing try, so an IllegalStateException raised while leaving the screen is still caught and no pause fragment is shown. A test should confirm that a previously saved sensitivity and theme survive a restart. It should also confirm that a clean install gets the default sensitivity and the default theme.